The dialog classes fetch their localized labels with bare numeric indices, such as Strings.getString(112) for the OK button and 117 for the "don't show" label. This makes it hard to tell which text each call shows and easy to pick the wrong entry. Each lookup should make the intended string obvious.

In Alert, the right button and the "don't show again" label, which is built in two constructors, get their text from Strings.getString with the literals 112 and 117. Nothing at the call site says that 112 is OK. The same 112 turns up in Shortcuts, FileAlert and PrefsDialog, so a renumbered table or a mistyped index would quietly show the wrong text. I'm switching these calls to named constants on Strings, DLG_OK and DLG_DONT_SHOW, and doing the same in the other dialogs. I prefer this to a comment beside each literal, because a comment can drift out of step with the code while a constant is checked by the compiler. CRStrings gets the same treatment.

Behaviour must not change. Each constant has to hold exactly the old index, so DLG_OK must be 112 and DLG_DONT_SHOW must be 117, and I'll check this against the table. A test could assert that getString on each constant returns the same text as the old literal did, in every supported language.